On the Tabata tab, if I open the one-exercise dialog, change the work time (say to 00:08), and close the dialog without pressing update, the started timer still uses the new time. Closing without confirming should discard edits and keep the timer as it was.

The work-interval picker in WorkoutTypeDialog probably writes its value straight into the shared timer state whenever the interval card collapses, not only when the user confirms. So a plain dismiss still leaves the edited value in place, and start_timer_floating then hands it on in timersList. The fix likely makes the dialog edit a working copy and commit it only on update. That seems better than rolling values back on dismiss, because dismiss can happen in several ways. I still need to check how the dialog gets its TimerObject and whether other cards (rest, rounds) share the same write path.

The test in TimerConfigActivityTest should follow the real flow. It opens the card only if intervalEditing is false, sets intervalNpSec to the index of 8000L, taps again to close the card on 00:08, then dismisses. After that it starts the timer and checks that timers[0].work is still 20000L.